Several places in the SaveAs handler declare a local as null and then assign it on the very next line. This covers the SmbFile and File objects used to size, read and delete the temporary file, and the BufferedWriter on the response stream. It adds noise and draws static-analysis warnings. The code should be cleaned up to initialize at declaration, with no change in behaviour.

In SaveAs, both the NTLM branch and the local-file branch build a handle for strTempFilePath in two steps. First they declare `SmbFile file = null` or `File file = null`, then they assign a new SmbFile(strTempFilePath, ntlmAuth) or a new File(strTempFilePath). The handle is then passed to RaonFileUtils.getSize and getExist, and it is wrapped for reading. The same two-step pattern appears again in the delete block before RaonFileUtils.execDelete. `outs` is declared null and then immediately assigned a BufferedWriter over hsResponse.getOutputStream() with UTF-8.

None of these variables is used between the null declaration and the assignment. Nothing can throw in that gap, and each file handle lives inside its own if/else branch, so no catch or finally can see it. That means folding each pair into one initialized declaration is purely mechanical. `outs` is the one I check more closely. It is created before the try that uses it, not inside it. So if it is closed in a finally attached to that try, the null start never protected anything, and the merge leaves that handling exactly as it is. I am keeping the bNtlmUse branch structure, the UTF-8 charset, and the order of close, size, exist and open unchanged.

This is part of a wider pass over the codebase that removes the same kind of redundancy, so this file just needs to stay consistent with it. No new test is needed. Existing SaveAs tests, if any, should show identical output and identical deletion of the temporary file on both the SMB and the local path.